The linked-list links in Piece and Unit have misleading names. Piece's forward link is called `ghost`, and both classes have a link called `partner`. These read like gameplay concepts, such as a ghost or shadow piece, so readers misread traversal loops. The links should read plainly as next/previous list pointers without changing behaviour.

In Scene, updateAll walks the pieces through `piece.ghost` and each piece's units through `unit.partner`. resetAll walks pieces the same way and clears each piece's `blocks`. These fields are just forward links in a list. A "ghost" reads like the drop shadow, which GameField already has as `shadowPiece`, so the name is confusing. I'm renaming Piece's `ghost`/`partner` to `next`/`prev`, and the Unit forward link to `next`. That is clearer than keeping the old names and adding comments, and it removes the collision with the shadow concept.

It's a pure rename, so loop order and termination on null must stay identical. Every traversal has to change together: CountdownPlayer, Playfield, SlotBank, GameField, MenuScreen2, Piece itself, and the list helpers. Unit's `targetRow` is also becoming `index` at the isClear call sites, which I need to keep consistent. The existing ModesTest aging check, updated to walk `p.next`, should still count 8 aged pieces. That pins down that the traversal still reaches every landed piece.